Several instrumented tests each assemble the app's Retrofit API against the stub server in their own way, chaining AppModule.provideAuthNetworkCallback with NetworkModule's OkHttp client and Moshi. This setup is copied across the categories, product, inquiry and search tests. I want one shared way to get that API, so a change to how the app builds it only needs fixing once.

Today CategoriesRepositoryImpTest's repository helper builds CategoriesRepositoryImp from scratch. It calls AppModule.provideAuthNetworkCallback with NetworkModule.provideOkHttpClient(CacheManager(context), context), NetworkModule.provideMoshi() and a base URL that defaults to StubServer.baseUrl(), and passes the DAO. ProductTest repeats that chain word for word, and InquiryTest repeats it with StubServer.baseUrl() passed in directly. SearchTest does the same but supplies its own OkHttpClient. If the real wiring changes, for example a new provider argument, all four tests break at once.

I'll put a top-level helper beside StubServerRule in the test package, since every test already uses that file. It takes context, a baseUrl that defaults to StubServer.baseUrl(), and a client that defaults to the app's OkHttp client. The client parameter is needed because SearchTest injects its own. Each test then calls the helper, and CacheManager, NetworkModule and AppModule imports go wherever they are no longer used. SearchTest still uses NetworkModule, and InquiryTest still needs CacheManager for its view model. This is a pure refactor, so the existing tests should pass unchanged, still reaching the stub server at the same URL with the same client and Moshi setup.